In the chat test that checks read receipts for texts sent while the recipient has no chat open, the two message strings "Ai văzut?" and "Și asta?" are written out by hand in several places: when sending, when filtering stored statuses, when counting the chat's messages and when picking the older one. Changing one copy but not the others silently breaks the test. The test should state the texts once and behave exactly as before.

Right now the test sends each text with its own sendText call. It then matches them with an explicit "==" comparison joined by "||", once in the statuses lambda and again in the chat.messages count, and it looks up the older message by its literal string. The until condition also calls statuses() twice, so once the size check passes it queries the database twice per poll. Nothing is wrong with what is asserted. The risk is only duplication: the strings must agree character for character, diacritics included, in four spots.

I'll bind the two strings to a single list named texts. Sending becomes a forEach over it, both filters become membership checks, and the older message is texts[0]. The list order matches the send order, so texts[0] stays "Ai văzut?", the one sent first. For the until predicate I'll call statuses() once and check its size and the absence of null on that same result, so both checks see one snapshot instead of two reads that could differ between calls. The expected counts stay at 2, written literally as before; tying them to texts.size is possible, but I'll leave them alone. Nothing outside this test needs to change. The test should still pin down the same things: both texts get a serverId and status on a's side, and each is reported seen in turn.